In the connection-setup prerequisite check, a failure while reading the session values (platform, temp directory, root command path and so on) is caught and recorded as a not-executed result, but the method then keeps going. The connection setup and per-host checks run with whatever values were read before the failure, and any value not yet read is null. Those checks then overwrite the not-executed outcome. When any required value cannot be read, the check should stop and report not-executed, so the real cause is not hidden.

Today setupConnection reads several inputs inside one try block, including tempDir through PrereqsUtil.getTempDir and rootCommandPath through getValueFromSessionContext. Five catch clauses, for OipcrExecuteRuleException and the Oipck* knowledge-source, reference and builder exceptions, each assign OipcrResult.getNotExecutedResult(e) to oResult and then fall through. After the try, the method goes on to the all-hosts connection setup and the per-host ConnectionController queries, using partly read or null values. The pass or fail branch further down always reassigns oResult, so the not-executed result that carries the exception is lost.

The simplest fix is to return oResult right away from each catch. I considered a flag checked after the try, or one catch with a single return. But there are five separate catches, and the result is wrapped the same way in each, so an early return in each clause keeps the current structure and makes the intent plain at each failure point. The comment above oResult also needs an update. It says the value is always reassigned by the pass or fail branch, which will stop being true: a catch can now be the last assignment. The comment inside the catches, which says the later steps still run with partial values, needs rewriting to match.

On edge cases: an exception thrown on the very first read now returns before any connection attempt, and so does a late one, such as on ROOT_COMMAND. A test should make each exception type come out of the session-context read, assert that the returned result is the not-executed result wrapping that exception, and check that no connection setup was attempted. A normal run should still reach the pass or fail outcome.